The code that rebuilds a ServiceOrder from a Parcel is hard to follow and review. The values it reads first to decide whether a field is null, and the count of problem entries, are held in numbered temporaries with no meaning. One name even stands for the problem count in one place and the signature's null marker in another. Anyone checking that reads still mirror writeToParcel has to work out by hand which number goes with which field. I want each of these values named for what it is. How parcels are read must not change at all.

In CREATOR.createFromParcel, each nullable field apart from the dates and strings is read the same way: first an Int flag, where 0 means null and any other value means the value follows. The fields handled like this are customer, technician, situationExecution, the problems list, signature and authorizationSituation. Each flag lands in a local called readInt, readInt2, readInt3 and so on. Inside the problems branch, the element count is also stored as readInt5. A few lines later, readInt5 is declared again at the outer level for the signature flag. This compiles only because the first one lives inside the else block. To a reader it looks like the same value, and that invites mistakes the next time someone reorders a field or adds one.

I am renaming each flag after the field it guards: customerFlag, technicianFlag, situationExecutionFlag, problemsFlag, signatureFlag and authorizationSituationFlag. The list size becomes problemCount. I considered folding the flag read straight into the when subject so there are no temporaries at all. I am keeping explicit locals instead, because the existing comments describe a step-by-step mirror of writeToParcel. A named local for each marker keeps that correspondence visible and easy to set beside the writer. A helper for nullable reads would also cut repetition. That is a larger change to the reading pattern than I want here, and the point is only clarity.

The order and kind of every read stays exactly as it is. The flag is still read before the count for problems, so a list written as null still carries no count. Dates still go through readSerializable with no flag. The elements are still read with readParcelable, and problemCount still sizes the ArrayList and bounds the loop. Nothing outside this function refers to these locals, since they are local to the factory. The comments stay as they are. They already describe flags and counts in these terms, and the new names now match that wording.

Because nothing about behavior changes, a round-trip test is enough to guard it. Write a ServiceOrder to a Parcel, reset the data position, read it back through CREATOR, and compare the two for equality, which the data class supports. The cases worth covering are every nullable field set to null and every one populated. The problems list needs a null case, an empty case and a case with several entries, so that both the flag path and the count path are exercised.